The search bar's state type is called SearchState2, a numbered name that says nothing about what it holds. It also sits next to an unrelated search.ui.SearchState. Rename it to something descriptive so readers can tell which state drives the search bar, and update every place that uses it.

In SearchFragment, the state flow of searchViewModel is cast to SearchState2 in two places. One cast maps showResults into TabLoading events for resultsViewModel. The other, in onStop, decides whether to send OnCloseSearch. Elsewhere, search.ui.SearchState is a different class, and one file even imports search2.SearchState2 under the alias SearchState. That makes the two easy to confuse. This is a pure rename, so behaviour must not change: the casts, the showResults checks and the copy calls all stay as they are. Only the type name changes.

Since the class is referenced across many files, every reference has to move together or the build breaks. That covers the collectAsState casts, the State<…> parameters, StateTransform's mapPagingState, StateUpdater, and the explicit copy$default call in StringTransform. Comments that name the type need updating too, and I probably need to grep for leftovers. No new test is needed. The existing ones should still pass, especially whatever covers results closing on stop only when showResults is true.